In the issue photos row, each thumbnail's upload state can end up on the wrong photo. After a photo is added or removed, a neighbouring thumbnail may show an error or success it never had. Pressing retry on a failed upload starts the retry, but the thumbnail does not properly update its local error and success state. The remove button also has the accessibility label for adding photos, which misleads screen reader users. Each thumbnail should keep its own state, retry should update it, and the close button should be announced as close.

`IssuePhotos` iterates over `photos.reversed()` and calls `PhotoThumbnail` for each photo with no identity. Compose therefore matches thumbnails by their position in the loop. `PhotoThumbnail` probably keeps remembered state such as `isError` and `isSuccess`. Because new thumbnails appear at the front of the reversed list, an insert or delete moves every later photo to a different slot, and remembered state stays with the slot rather than the photo. Wrapping each call in `key(photo.uri)` ties the composition to the photo. I am assuming `uri` is unique per photo, which needs checking. If two entries can share a uri, key would not tell them apart, so I should confirm how duplicates are handled upstream.

For retry, the button currently only calls `onPhotoClick`. The thumbnail's local flags keep their old values, so the retry does not show in the local state. I set `isError` and `isSuccess` inside the click handler after invoking the callback, both to true. I still need to check how these flags are read elsewhere in `PhotoThumbnail`, probably in a `LaunchedEffect`, to confirm that these values give the intended rendering while the retry runs.

The close button's `contentDescription` uses `describe_issue_add_photos`. I switch it to `describe_issue_close`, and I need to make sure that string resource exists in every locale. Tests should cover three things: after removing one photo among several, the remaining thumbnails keep their own status; pressing "RetryPhotoUpload" invokes the callback and updates the thumbnail; and "CloseButton" exposes the close description.